The script-function classes still extend DorvilinFunctionEx, a base class whose name is unclear and does not match the Pnuts scripting engine they serve. They should inherit from a base class named for Pnuts, so the code reads consistently and the naming reflects what the classes are.

Today clearSubroutineCache imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "clearSubroutineCache", the arity array {0} and a usage string to super. The same pattern appears across the script functions in pnutsfunctions (createArray, setProperty, beep, getMessages and others). The classes under the separate functions package import the base from com.lorvetro.compatibility.function instead. I am renaming the base class to PnutsFunctionEx throughout rather than adding an alias subclass. An alias would keep the unclear name alive and give two bases that do the same job. For this file, only the import, which moves to com.lorvetro.compatibility.pnuts, and the extends clause change. The constructor call and the behaviour stay as they are.

Both base classes have to be renamed, and the one in com.lorvetro.compatibility.dorvilin also moved to com.lorvetro.compatibility.pnuts. Every subclass in each package must be updated in the same step as its own base, or the build fails. Anything that registers or looks up functions by the old class name, such as reflection or configuration files, probably still needs a check. A test should confirm that clearSubroutineCache still registers under its name, accepts zero arguments, and compiles against the new base.